The app's multi-purpose helper class, which already implements many unrelated single-method interfaces, also serves the weather library's banner-ad requests. That ties ad loading to a class whose `kind` value only matters for component building, and it drags ad and Android view imports into it. Banner requests from the weather library should be served by a dedicated, single-purpose ad-layer object, with behaviour unchanged.

Right now AppHelper implements IBannerAdManager next to EventTracker, ComponentCreator, HostResolver and many others. Its request override takes the activity, the FrameLayout container and the scene, builds a BannerAdHolder(2, false), calls loadBanner(activity, container, scene, false), and returns the holder. None of that reads `kind` or any other state of the helper. So the banner path needs no AppHelper instance at all. A stateless singleton is the natural home for it, rather than one more interface on an already crowded class.

I'll add a new object in app.core that implements IBannerAdManager and carries the same request body unchanged: the same holder arguments and the same loadBanner call. Then I'll drop IBannerAdManager from AppHelper's supertype list, delete its request override, and remove the imports that only that method used: Activity, FrameLayout, IBannerAd and IBannerAdManager. Context and the other view imports stay, because other methods still use them.

Whatever registers an AppHelper as the weather library's banner manager probably breaks at compile time once AppHelper stops implementing the interface. I still need to check where that hookup is and point it at the new object. A test should confirm that the registered manager returns a BannerAdHolder and forwards the exact activity, container and scene to loadBanner.